The photo editor screen no longer builds because it still uses old names for the app's storage root and for a slide's image path. It should again save edited images under the app's root folder and show the first slide's image.

The save branch builds its target folder by joining StoragePaths.rootPath with "/PhotoEditor" or "/.PhotoEditorForVideo", depending on isVideoEditor, and creates it with mkdirs when it is missing. The preview branch finishes the activity when appInstance.slides is empty, and otherwise has Glide load slides.get(0).imagePath. StoragePaths now exposes rootDir as a File, and the slide model names its file field path. That field also holds the cropped copy that later rendering reads, so showing it keeps the editor consistent with the crop step.

I will switch to rootDir and keep the string concatenation. Joining a File with a String uses the File's path, so the folder names stay the same. AddLabelForVideoActivity builds its folder the same way, which keeps the two screens alike. I could use new File(rootDir, name), but that is a wider change than needed.

Other callers of rootPath and imagePath probably still need a look. A check should confirm three things. The screen compiles. A saved image lands in the expected subfolder under rootDir. The first slide's current path, including a cropped copy, appears in the editor.